The class that holds the user's settings for the running program is only a skeleton. Both getSettings() and getGraphicStyle(int) throw UnsupportedOperationException, so any window or view that asks for its graphic style fails at once. Board views and other code now need a working way to get the current settings and the graphic style for a given kind of view. All views of the same kind should share one style, so that a change to the style reaches every one of them and they stay consistent.

Today UserSettings has no state. getSettings() and getGraphicStyle(int) both throw "not written yet". The file also carries a long list of wildcard imports across most of the project, and only GraphicStyle from alromex.gui.view is needed. The surrounding classes, such as SettingSet, SettingsFile and BoardMetrics, are getting real bodies now. BoardMetrics takes a GraphicStyle through setStyle, so callers probably reach UserSettings to get that style, and they need it to work.

The settings are for the whole run and shared by all windows, so I make UserSettings a single eagerly built instance behind a private constructor and return it from getSettings(). An eager static final field keeps this simple. Lazy creation would need its own locking and gains nothing here.

The real point of getGraphicStyle(int kind) is identity. If each call built a fresh GraphicStyle, views of the same kind would drift apart, and a listener on one style would not hear changes made through another. So I keep a HashMap<Integer, GraphicStyle> and create the style for a kind on first request, then return that same object from then on. Any int is accepted as a kind, with no check against a fixed list. That keeps this class free of knowledge about view kinds, though it means an unknown kind silently gets its own fresh default style. Views may be built off the event thread, so I make the method synchronized so that two threads cannot each create a style for the same kind. The check-then-put pattern would allow that without the lock. I use a plain new GraphicStyle() with its defaults. Loading saved values is probably the job of the settings-file code and still needs a look. I also cut the imports down to GraphicStyle and HashMap.

A test should pin down three things. getSettings() returns the same instance on every call. Two calls to getGraphicStyle with the same kind return the identical object. Different kinds return distinct objects. A concurrent test could call the same kind from several threads and assert that only one instance comes back.